The settings form encodes every display option (altitude, temperature, acceleration, decimal places, GPS speed, distance and speed type, and the altitude and acceleration filter presets) as bare integers such as 0, 1, 2, -1 and -2. The meaning of each number lives only in scattered comments, and some mappings between dropdown position and stored code are not one-to-one. That makes the code hard to read and easy to break. Please make these values self-describing by using the named codes the Settings class provides, with no change to what is parsed, stored, defaulted or shown.

Right now this form deals in raw integers everywhere. parseFilterSetting returns 0 for "none" and -1, -2, -3 for low, medium and high. For anything else it falls back to parseNumericValue(val,0,250,-1). The settings-file parser assigns 1, 2, 0 and 3 to mySettings.alt. It does the same kind of thing for temp, accel, accel_dec, gps_speed, gps_dist, gps_dist_dec and gps_speed_type. loadSettings sets defaults with more bare numbers, and a comment has to explain that -2 is medium and -1 is low. settingsToUi and its inverse switch on these numbers to pick or read combo indexes.

None of this is wrong today. It is fragile because the same encoding is repeated in four places: the file parser, the defaults, settings-to-UI, and UI-to-settings. A reader has to trust comments like "Accel codes: 0 hidden, 1 compact, 2 full, 3 axis only" to follow any of it. My plan is to replace each literal with the matching named code on Settings: the ALT_, TEMP_, ACCEL_, ACCEL_DEC_, GPS_SPEED_, GPS_DIST_, GPS_DIST_DEC_, GPS_SPEED_TYPE_ and FILTER_ families. This file is the only one I am touching, so those codes have to exist on Settings already. I still need to check that each one's value matches the literal it replaces, or defaults and saved files would quietly shift meaning.

I considered an enum instead. The fields on Settings are ints and are presumably written and read elsewhere. Switching the type would reach far beyond this form. Int constants keep the stored values and any file format untouched. The constants do have to be compile-time constants (static final with literal initialisers), because I am using them as case labels in the switches. If any of them is not, the build will fail.

I must leave the combo indexes themselves as plain numbers, since they are positions in the dropdowns and not setting codes. Several mappings cross over, and each has to be converted with care. Accel code 1 (compact) shows at index 2, code 3 (axis only) at index 1, and code 2 (full) at index 3. Speed and distance put mph and miles at index 1 and km/h and km at index 2, even though their codes are the reverse. Filter combos use indexes 0 to 3 for none, low, medium and high, and anything else is custom. In the filter code, the -1 fallback passed to parseNumericValue becomes the low preset, matching the initial ret. The comment in loadSettings about -2 and -1 is now redundant, so I can drop it. The other descriptive comments can stay.

I am not changing behaviour anywhere else. The odd extra comboTempType.setSelectedIndex(1) inside the temperature case, the order in which the parser's if statements can overwrite each other, and the custom-filter branch that selects index 4 all stay as they are.

A test should show that nothing moved. Parsing each accepted word for altitude, temperature, accel, the places options, GPS speed, distance, speed type and the filter words should give the same integers as before. The defaults from loadSettings before readSettingsFile runs should be unchanged. Sending each code through settingsToUi and back should return the same code, with special attention to the crossed accel, speed and distance mappings. A numeric filter value should still survive as a custom value.